The image-publishing screen no longer lines up with the APIs the rest of the app now uses. Its HTTP response handler is an oddly named class, and its calls to the toolbar and the photo preview helper use method names that probably no longer exist. The screen should build again and behave as before: a disabled "publish" button, photo preview on tap, and normal handling of upload results.

Right now PubImageActivity imports a class named `y` from a package whose purpose is unclear. It passes an anonymous `y` to UserApi.pubImageTweet as the response callback. The onFailure override takes an int status code, a Header[] and more, which matches loopj's TextHttpResponseHandler, so I'll extend that class directly. Its other overrides, probably onSuccess, need checking against that class's signatures, and so does the Header import. In initView the code calls toolbar.setMenuRightText, and onPhotoPreview calls mPreviewHelper.show. I'm moving these to setRightText and showPreview, which are probably the current names on the toolbar and preview helper. I could add compatibility aliases to those helpers instead, but that would leave two names for one action, so I'd rather update the call sites. The later toolbar.getMenuRightText().setEnabled(false) stays as it is, so the button still starts disabled until updatePublishEnabled enables it.

Other files need the same treatment. PubTextActivity uses the same handler swap. The image request builders go from setRadius to setRadiusDp, and VideoPublicActivity also drops setStyle. PubRecommendActivity's dialog callback becomes ListChoiceCallback. To check it, the screen has to compile. After that, the publish button should show the vsui_pub label and start disabled, a tap should preview the photo at the tapped position, and a failed pubImageTweet should still reach onFailure.